Setup-step failures in the pairing flow are reported through exception types named after file metadata. A user cancelling pairing is detected through a generic metadata exception. Readers cannot tell what these errors mean. The names should describe a failed setup step and a user-aborted setup, with failure reporting behaving as before.

Today `SetupFailure.fromSetupException` takes a `FileMetadataException` and builds a description from `metadataId` plus the message, falling back to the cause's message. It starts in `CONNECTING_DOMAIN`. A disconnect maps to `DISCONNECTED_DEVICE`. A `MetadataException` maps to `PAIR_ABORTED` in `PAIRING_OTHER_DOMAIN` with "User aborted the setup". The type names say nothing about setup steps or user aborts, so the abort branch looks like it catches any metadata problem. I rename the base to `SetupStepException` and match aborts on a dedicated `SetupAbortedException`. I am renaming rather than adding a wrapper layer, because the exception already carries the step request and device info. Only the name is wrong.

Every producer and catcher has to follow. That covers `DisconnectedException`'s supertype, `PairingTask`'s catch and doc comment, and `SettingsTransferOperation`'s throw and comment. It also covers `ConnectionStrategy`'s cancellation wrapping and its pass-through check, where a non-step throwable gets wrapped. The abort path needs a look wherever the old `MetadataException` was thrown. Tests should pin down three mappings: a disconnect gives `DISCONNECTED_DEVICE`, an abort gives `PAIR_ABORTED` in `PAIRING_OTHER_DOMAIN`, and the description format stays the same.